The docs portal fragment builds its alert dialogs with a chained call that sets whether they can be cancelled. The dialog class now overrides the platform `setCancelable`, which returns nothing, so these chains no longer build. The fragment must compile again without changing behaviour. The mobile-network upload warning must stay non-cancelable, and the new-folder and new-share-space input dialogs must stay cancelable.

In `showWarningDialog` and the two input dialogs for a new folder and a new share space, I call `setCancelable(...)` in the middle of a builder chain on `AtworkAlertDialog`. The dialog class now overrides `Dialog.setCancelable(boolean)` so that it records the flag in `mCancelable` for `isCancelable()` and then calls super. That override has to keep the platform's void return type. The next call in each chain, such as `.setContent` or `.setOnEditInputListener`, therefore has nothing to attach to. Java cannot overload a method only by return type, so a `setCancelable` that returns the dialog cannot live next to the override.

I'll switch these three calls to the chainable `setDialogCancelable`. This keeps each builder in one piece, which is less churn than pulling the cancel call out onto its own statement. I still need to check that `setDialogCancelable` goes through the overridden `setCancelable`. If it does not, `mCancelable` and `isCancelable()` would drift from what the dialog really does. Other callers in the project that chain `setCancelable` on this dialog probably need the same fix. A test should confirm three things: the warning dialog ignores back presses and outside touches, both input dialogs can be dismissed that way, and `isCancelable()` matches what was set each time.